The screens that pad their root view for edge-to-edge drawing use several different in-house inset helpers: WindowInsetsHelper, InsetsType, a graphics.Insets class and others. The Roku remote screen is one of them. The inset handling on every screen should rely on the standard AndroidX core APIs. That keeps the behaviour consistent and removes the dependence on these scattered custom packages.

Right now the Roku remote activity registers its listener on the root_node view through insets.WindowInsetsHelper. It reads the system bar insets via InsetsType.Type.systemBars() into a graphics.Insets. It then pads the view's top and bottom by those values, keeps the existing left and right padding, and returns the insets unchanged. Other screens do the same thing through differently named wrappers, such as windowinsets.WindowInsetsHelper with WindowInsetsWrapper, and ViewInsetsHelper with InsetsState and EdgeInsets. It is the same idea with a different API in each place. AndroidX core already provides ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and androidx.core.graphics.Insets with public top and bottom fields. Those can replace the wrappers directly.

The lambda body stays the same: same padding rule, same return of the insets so children still receive them. Only the imports and the two call sites change here, and the other activities change the same way. A check should confirm that the root still clears the status and navigation bars in edge-to-edge mode and keeps its side padding. After this, I should probably check whether any code still uses the old helper packages before removing them.